The consumer order appeal screen has no ARouter route, so other modules cannot open it by path and have to depend on the activity class directly. Register it under a path that follows the consumer module's hierarchical naming, matching the other consumer screens now being routed.

Right now ConsumerOrderAbnormalDetailAppealActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's generated route tables therefore never include it, and callers elsewhere can't navigate to it by path. The same gap exists across several consumer screens: balance, repay, deposit, credit, scan commodity and agreement. The one screen that does have a route, the scan appending activity, uses the ad-hoc "/ConsumerScanAppendActivity/" path, which is being renamed to "/module/consumer/home/scan/appending".

I'll add the Route import and annotate the class with "/module/consumer/home/order/abnormal/detail/appeal". The path mirrors the package segments after "module.consumer.home", minus "own" and with "abnormal" added, so the hierarchy is easy to guess. ARouter groups routes by the first path segment, and every consumer route shares "module", so the group stays consistent. The path must not collide with any other route. Existing explicit-Intent launches probably keep working. Any caller that passes extras should still be checked. A test should navigate by this path and confirm the appeal screen opens.